The red packet tests only confirm that things exist or carry data. The open dialog is checked for a close icon drawable, and the records list is checked for its text. Nothing confirms that the parts a user actually touches end up visible on screen after layout. Those parts are the dialog's root, the sender's avatar, the open control and the close button, plus the received-packet row that opens a packet. The tests should fail if any of these lays out invisible or off screen.

Right now RedPacketTest opens ChatRedPacketDialog and asserts that iv_close has a drawable. It then clicks goldRotationView and waits for tv_money to fill. A view with zero size, or one pushed outside the window, would still pass all of that, because performClick works on invisible views too. In the records part, the test already lays out the decor view with GroupTest.layOut and checks ll_send_me with GroupTest.onScreen. It then reads tv_user_name and tv_user_money from the second child, but never checks that the row itself, cl_root, is visible. That row is what the user taps to open the packet.

I'll reuse the existing GroupTest helpers instead of writing new measuring code. For the dialog I lay out its window's decor view and keep the returned view. Then I assert onScreen for rl_root, smv_avatar, goldRotationView and iv_close, looping over the ids to keep it short. I do this before the click, while the dialog is still showing its initial state. This needs an import of android.view.View. For the records list I add an onScreen assertion on cl_root of getChildAt(1), right after the existing ll_send_me check. The wallet rewards test probably wants the same check for its avatar header, using the same helpers.